The chart period switch bar and related chart holders no longer compile against the updated chart classes. The candle-style toggle in ChartPeriodSwitchBar sets the style as a property, which the chart type no longer accepts. These call sites need to build again, and the toggle between line and stroke candles must still work.

Today the candle-style toggle in ChartPeriodSwitchBar flips ChartPrefs between CandleStyle.LINE and CandleStyle.STROKE. It then assigns the same value to chartCombo.candleIndexChart through Kotlin property syntax, candleStyle = .... That syntax only resolves if the chart exposes a getter and setter pair Kotlin can treat as a property. The chart classes are changing, probably moving toward Kotlin, and the setter no longer maps to a property. So I will call setCandleStyle(...) directly in both branches.

I will keep the prefs write, updateCandleStyleSettingBtn and the priceChart.invalidate() call exactly as they are. The related call sites in other files need the same kind of adjustment: the getExtraCharts() accessor, holderType as a val, onIndexNameClickListener set as a property, and the explicit type and Float arguments. A test should check that each tap toggles both the stored preference and the chart's style, in sync.